The While You Wait home screen, its hosting activity and the sample timeline screen read their view model's UI state and one-shot events with property-style access (for example `viewModel.homeUiState` and `viewModel.eventOpenUrl`). The view model and the use cases behind it appear to expose these streams only through getter functions and keep the backing fields private, so these call sites no longer line up with what the view model actually offers. The screens should go back to compiling and should observe exactly the same state and events as before, with no change to what the user sees.

The home fragment subscribes to about a dozen streams on its view model: the `LoadableResource` home UI state through `observeFromFragment`, and a long run of events through `observeEvent`. These cover required health tasks, feature-event failure, the health report config, ancestry and health profile surveys, open-in-browser, biometric enroll, open URL, navigate to settings, the three register-kit events, DNAR opt-in, and the lifestyle dashboard. Every one is read as a property. In the base view model, though, `homeUiState` is a private val, and `eventHealthReportConfig` comes back from a function body that returns the field. So the public surface is probably a set of `get…()` functions sitting over private backing fields, and property syntax from outside can't reach it.

The same pattern shows up in the neighbouring code. `WhileYouWaitActivity` reads `eventViewSampleTimeline`, `eventOpenLink`, `eventGenotyped`, `eventStepSelected` and `eventRegisterKit` as properties. `SampleTimelineFragment` reads `sampleTimelineState` the same way. Inside the view model, `whileYouWaitUseCase.whileYouWaitData` and `lifeStyleDashboardUseCase.lifeStyleDashboardProfileId` are also read as properties, and those use cases probably expose getter functions as well. I'll switch all of these call sites to explicit getter calls together so the build is consistent. `appPrefsUseCase.profileId` and `passiveDashboardUseCase.optedInProfileId` stay as they are, since nothing suggests their accessors are affected.

I could make the view model's fields public again, or add public property wrappers. I'm not going to. The view model already has a deliberate shape: private mutable state with read-only accessors. Reopening the fields would let screens reach internals, and adding properties next to the functions would give two names for one stream. Calling the getter functions keeps the UI on the intended API and is a mechanical change at each call site.

One risk matters more than the syntax. Each getter has to hand back the same stored `LiveData` instance every time it is called, not build a fresh one. `homeUiState` is a val derived once from `whileYouWaitData`, and `eventHealthReportConfig` returns a field, so those are fine. I still need to check the other getters, because the fragment subscribes once in its setup and events are posted to whatever instance the view model holds. `getLifeStyleDashboardProfileId()` is now called up to four times inside the `when` that decides whether to show the lifestyle dashboard card. The branches compare it against null and against `appPrefsUseCase.profileId`. If the getter reads something that could change between calls, the branches might see different values. It is probably a plain read, but I should confirm that.

Everything else in the handlers stays as it is: the lifecycle owner passed as `this`, the request codes used with `startActivityForResult` (120 for the lifestyle dashboard), the full-page error and reload handling for feature-event failures, the snackbar on register-kit failure, the null tag for the DNAR dialog, and the cached-account invalidation before `openStartActivity()`. Other view models that share `WhileYouWaitBaseViewModel` and their screens probably need the same change, so I'll search the project for remaining property-style reads of these names.

For tests, compiling is the first check. Beyond that, a view model test should confirm that each getter returns the same instance across repeated calls. A fragment-level test should confirm that posting to the register-kit loading, failure and success events still toggles the full-page loader, and that a feature event still hides the scroll view and shows the full-page error. I'd also cover the lifestyle dashboard card selection for three cases: the dashboard profile matches the current profile, it belongs to a different profile, and there is no dashboard profile but the passive-data opt-in belongs to another profile.